When a user starts a fast from the fasting screen's fast button, the fast is saved and shown on the screen, but the live fasting notification does not appear. It should appear for users who have the live notification on, which is the default. It should count from the fast's actual start time, so the ongoing notification matches the running fast. A test should cover the real flow from opening the fasting screen.

Today FastingResultObserver handles the answer to starting a fast. On Response.Success it sets fragment.fast and calls refreshFast(), and nothing else, so the live notification never starts for a freshly started fast. The only test touching the notification, aRunningFastShowsTheLiveNotification in PlanGraphsTest, sets screen.fast by hand and calls startLiveActivityNotification() directly. It bypasses the start flow and hides this gap. The fix belongs in the success branch. When the user's notificationPreferences exist, it should launch liveActivityCheckCoroutine(fragment) in the fragment's viewLifecycleOwner lifecycleScope. That reuses the existing check of whether the user wants the notification, so I don't call startLiveActivityNotification unconditionally. Scoping it to the view lifecycle means it is cancelled if the view goes away. A null mUserViewModel or null preferences simply skips it. Failures still only print the stack trace.

The old hand-driven test then becomes redundant, so I remove it from PlanGraphsTest along with its now-unused imports. I replace it with one in FastingTest that drives the real path. It opens MenuActivity with openView "fastingMenu", follows the started fasting screen, and starts a stored fast through fastStoredFrom. It then waits for a started service whose component is FastingLiveActivityService. It runs that service and reads the notification posted under FastingLiveNotification.NOTIFICATION_ID. The test should pin down that the notification's `when` equals the stored fast's startDateUTC. That shows the notification follows the fast that was actually saved, not a value the test made up.